The composable code in this step view refers to Compose internals through short names whose meaning is unclear: `Companion.getCrop()` as the remember sentinel, `Arrangement.d`, a node factory and setters under `b6.g_2.a_2`, `Updater.o`/`Updater.j`, and `composerImplW.D`. A reader cannot tell what the column layout or the remember blocks do, and the code does not line up with the public Compose API. I want this file, and the sibling UI files, to use the readable public Compose names for the same operations. Rendering, remembered state and callback stability must stay exactly as they are.

Today `AdditionalDataStepView` builds its column by hand. It takes a vertical arrangement from `Arrangement.d` and makes a measure policy. It emits a node through a factory taken from `b6.g_2.a_2.b_5`, inserted with `composerImplW.D`, and pushes the measure policy, composition locals, composite key hash and modifier into the node through `Updater.o` and `Updater.j` with setters whose names are unclear. Around that there are many `rememberedValue()` blocks. Each one compares the slot with `Companion.getCrop()` and fills it the first time. The `Searcher` path seeds a text state with `SnapshotStateKt.mutableStateOf$default("")`. The logic is sound, but every name hides which Compose concept it is.

The need is readability and alignment with the public API. From how each value is used, I can map them one to one. The remember sentinel is `Composer.Companion.getEmpty()`. The top arrangement is `Arrangement.INSTANCE.getTop()`. The factory is `ComposeUiNode.Companion.getConstructor()`, and node insertion is `createNode`. The setters are `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getSetModifier`, and `getApplyOnDeactivatedNodeAssertion` for the single-argument `Updater.l` call. For the two-argument set calls I route through `RuntimeCompat.set`, and state creation goes through `RuntimeCompat.mutableStateOf$default`. One helper then covers both the object-valued setters and the int key hash. That removes the split between `Updater.o` and `Updater.j`, and it gives every sibling file the same call. I leave `Updater.l` in place and only swap its argument, since nothing in its role needs to change.

I could rename each call site to whatever `Updater` exposes under a readable name, or inline the node-building into `ColumnKt` helpers. Inlining changes the structure of the composition, though, and that is exactly what must not move. The node emission, the `startReusableNode`/`useNode` branch and the applier check stay as they are. Only the references change.

The risky part is the remember sentinel. Every block decides "first composition" by identity against that object. If the new sentinel were not the same object the runtime stores in empty slots, every mapper would either be rebuilt on each pass or never be built at all. So the swap must be total within the file. That covers the `StateMapper`, `ResultMapper` and `PoiMapper` family, the event callbacks gated by `(iP0 & 112) == 32`, `renderActionButton_onClick`, `rememberPictureAction` and all three `Searcher` slots. The order of `rememberedValue()` reads must not shift, because a shift pairs each read with the wrong slot. The gating conditions and `composer.changed`/`changedInstance` checks stay unchanged. The search text still starts as an empty string rather than the step's query.

The same mapping applies to the other component files that build columns and remember state the same way, such as the show-more list and the collapsible views. They need the `RuntimeCompat` and `ComposeUiNode` imports, and the old `g_2` import is dropped. I should check that `RuntimeCompat` exists with matching `set` overloads for `MeasurePolicy`, the locals map, an int and `Modifier`. The string lookups through `g6.h_2.d` are still unclear, but they are outside this change, so I leave them for now.

A test should pin down behaviour, not names. The step view should render its header, searcher and list in a top-aligned column. Over a recomposition with the same `onEvent`, the remembered mapper and callback instances should keep their identity. A new `onEvent` should produce fresh event and picture callbacks. Typing in the searcher should update the text state, which starts empty, and forward the value through the search callback.